The rules behind the passenger data screen decide whether the Continue button is enabled and whether each row shows a check mark. These are passenger completeness, required document numbers, vehicle plates, motorbike detection and resident options, and none of them is covered by unit tests. I want them checkable in plain JVM tests, read the same way everywhere, with the screen behaving exactly as it does today.

Right now the adapter reads `isComplete` and `isMoto` as properties on the passenger, vehicle and invoice models, but calls `isDocumentNumberRequiredAndFilled()` as a function. The fragment reads both as properties. Once the model rules are exposed uniformly as functions, which suits tests calling them directly on a built model, every call site has to switch to call syntax. That includes the passenger check mark, which needs `isComplete()` and `isDocumentNumberRequiredAndFilled()` together, the vehicle icon choice between scooter and car, the vehicle and invoice check marks, and the fragment's button enabling and `checkPassengerDatas`. I keep the logic itself unchanged. Vehicles and invoices still use completeness alone, and passengers still need both conditions.

Other code has to follow. The fragment builds the adapter with `listener =` instead of `onClick =`, so the adapter's constructor parameter needs that name. The fragment also calls `showDialogFragRightLeft` as an extension on the fragment manager, and its ViewModel factory now takes a non-null type bound. Other callers of these rules probably exist and still need a look. Tests should pin down the document rule for "N", "TUTTI" with a blank or filled number, and "EXTRA_UE" with a null, "Y" or "N" nationality flag. They should also check that a missing birth place makes a passenger incomplete, that a vehicle is complete only with a plate, that code "M" counts as a motorbike, and that resident options are dropped on routes without residents.